The match and mine Flutter fragments name their visibility-change hook with an unclear one-letter name, c(), and their comments point readers at it. That makes the replay and visibility logic hard to follow. It should carry a name that says what it does, with every comment kept in step.

Today FlutterMatchFragment explains its replay logic in terms of c(). When Flutter starts listening after the first visible call, the reply handler replays the params, then the title index stored in preferences (default "0"), then any stored notice type. Before that point, c() does the replay. The comment on isVisibleToUser says only c() writes it and that score alerts read it. FlutterMineFragment says the same kind of thing: its first-resume push in c() may find no reply, so the handler pushes the parameters later. A reader has to open the hook to learn that c() is the visibility-change callback.

I am renaming the hook to onVisibleChanged. The rename probably starts in AbcFlutterFragment and its overrides, which still need a look. It must reach every caller and override, or a subclass will quietly stop being called. Comments that name the method are not checked by the compiler, so I am updating them by hand in both fragments. Behaviour does not change. The existing checks are enough: the project must build, and replay on first visibility must still send the same order as before.